The rank plan list screen can crash when the user scrolls before any data has loaded, because the list is still null. Also, when a load fails, the retry footer is hidden along with the loading view instead of staying visible. Scrolling should be harmless at that point, and a failed load should keep the retry prompt showing.

The scroll listener's onScrollStateChanged works out whether the last visible position has reached the end of the data, and that calculation reads rankPlanIntraItemList. If the user flings the RecyclerView before the first request has returned, or after a failure left the list unset, that field is probably still null, and the check throws. The simplest guard is to return early from the callback while the list is null. No load-more can sensibly start without data anyway, so I don't need any other fallback there.

In onFail, hideLoadingView() seems to hide more than the spinner. It probably also collapses the container that holds loadingText, and that is exactly where the code then writes load_fail_and_retry. So I'll only hide progressBar and leave the text's parent visible. This is worth checking against hideLoadingView's body. A test should scroll with a null list and confirm there is no crash, then simulate onFail and check that the retry text stays visible while the progress bar is gone.